The static field on GameCanvas that holds the player's Enemy object is named bossEnemy. The name suggests the boss, but the field is the player. Every reader of the damage, drawing, stage-reset and collision code gets misled by it. The field should be renamed so its name says what it holds, with no change in behaviour.

Right now GameCanvas.bossEnemy holds the player. StageScreen.initPlayer creates it as new Enemy(-20, 80), resetStage resets it, and the drawing code flashes it between the girl and superGirl sheets while it is shielded. The damage method lowers its health, sets shield to 9 on a hit, and clamps health to 0 with state 6 on death. Sprite2 aims at it, and Bullet and Sprite2 test hits against it. Nothing about it is a boss, and having both bossDefeated and bossEnemy around makes the key-5 toggle code hard to follow. Several call sites already copy it into a local named player.

I'll rename it to player and not add an accessor. A plain field rename keeps every access pattern exactly as it is. I have to update every reference: StageScreen, Bullet, Sprite2, RulesTest and JobsTest, plus any other files still to be checked. Because the field is public static, anything that misses the rename will fail to compile instead of quietly going wrong. The existing tests should keep passing unchanged. They check that damagePlayer leaves health at 20 and ends at zero, that state 5 is set on walk-in, and that the object is kept across continue but replaced after losing a life.